The generated table adapters, starting with MetadataCollection_Table, have no way to hand the createdAt and updatedAt properties the Date converter that the registered adapter actually holds. Queries on those columns should turn Date values into stored values the same way binding does, using that adapter's own converter instance. The same wiring is needed across the other generated adapters with these timestamp columns.

Today the adapter keeps a DateConverter in the field global_typeConverterDateConverter and uses it when binding and loading. Nothing lets a TypeConvertedProperty for createdAt or updatedAt get at that instance. TypeConvertedProperty takes a TypeConverterGetter that is given a model class, so I'll add one small static nested getter per column inside the adapter. Each one calls FlowManager.getInstanceAdapter(modelClass), casts the result to MetadataCollection_Table, and returns its converter field. That needs imports for FlowManager and TypeConverter. I resolve the converter lazily through the registered adapter rather than building a new DateConverter, because a new instance could drift from the one binding uses. A static nested class can still read the field of the adapter instance it has just cast.

The edge case is a model class that maps to a different adapter. The cast then throws ClassCastException, and I'll note that in a comment. The sibling adapters (SystemKeyValueItem, Label, History, TagAnnotation, PreGuidance) get the same pair of getters. Property declarations probably still need to pass these getters, which needs a check. A test should build a createdAt condition, confirm the compared value is the converter's stored form, and confirm that a non-matching class fails the cast.